The dependency factories are typed against a DiScope abstraction, imported from di or from tl depending on the file, instead of Koin's own scope type. They should take Koin's Scope directly, so that every factory definition agrees with what Koin passes at resolution and the two DiScope variants stop drifting apart.

Today each factory object, ConfigurationFactory among them, implements Function2 over DiScope and ParametersHolder. DiScope is imported from di in some files and from tl in others. Koin's ParametersHolder is already used, so the scope parameter is the one piece that is not Koin's type. Probably the cleanest fix is to type every factory against org.koin.core.scope.Scope. I am not adding an adapter or alias, because that would keep the indirection that causes the mismatch.

The change is mechanical: swap the import and replace the type in the Function2 supertype and in the invoke signature. The bodies that use the scope call p1.get(SomeType::class, null, null) or scope.get<ApiClient>(). I still need to check that both forms resolve against Koin's Scope. The Configuration factory's constructor argument order and its Integer lookup stay as they are. Other factories in the project also need the same swap. A test should resolve each factory through a real Koin scope.